In ExtractorsAdapter.init, the local that holds the new DefaultExtractorInput is named `component`, which misleads readers, because it is the extractor input that gets sniffed and stored. Rename it so the sniffing loop reads clearly, with no change in behavior.

Right now init wraps the DataReader in a DefaultExtractorInput, stores it in this.extractorInput, and, if no extractor is chosen yet, runs the available extractors' sniff on it in turn until one matches. In the finally block it checks that the read position still equals the starting position unless an extractor was picked, then resets the peek position. The variable carrying all of this is called `component`, which says nothing about what it is. Every other use in the method treats it as an ExtractorInput, and the field it is assigned to is `extractorInput`. So the name is just noise for anyone reading the sniff loop.

I'm renaming it to `input` because that matches its type and role. I'm not reusing the field directly, because keeping a local keeps the loop compact and leaves the logic as it is. The change is purely local to init: the declaration, the assignment to the field, the sniff call, the position assertion and the peek reset. Nothing outside the method refers to the local, so nothing else needs to change. Existing extractor-selection tests should pass unchanged, and no new test is needed since behavior is identical.